The duty and dashboard tests build their setup by hand. Reaching the dashboard, and waiting for the first "onduty" post to arrive at the backend stub, are both spelled out inline in each test. A new set of report-screen tests needs the same steps, and copying them again would spread fragile waiting logic across files. These steps should be shared test-base steps, and the existing tests should keep checking exactly what they check today.

Right now each test in this class that checks the duty post repeats `waitFor(() -> backend.posts("onduty").isEmpty() ? null : backend.posts("onduty").get(0))`. That waits until the stub has at least one post for the endpoint and returns the first one. `dashboardGreetsAndOpensEachScreenWithTheUsersId` also reaches the dashboard by hand: it gets `dutyScreen()`, clicks `R.id.onDuty`, and opens the next started activity as `DashboardActivity`. The upcoming reports tests start every scenario from the dashboard and also need to read posted forms. So I'm moving both patterns into `AppTestBase`. `dashboard()` saves the fa01 login (id 7, "Ravi Kumar"), routes through `startApp()` to the duty screen, clicks on-duty and returns the dashboard. A `posted(endpoint)` helper wraps the same wait-for-first-post logic.

I'm keeping `dutyScreen()` in this class because the on-duty and leave tests still start from the duty screen itself. `posted` has to keep the null-while-empty convention so that `waitFor` keeps polling until the post lands instead of returning early or throwing on `get(0)`. The greeting test depends on `dashboard()` saving the same name and id that `dutyScreen()` probably uses. Otherwise "Welcome, Ravi Kumar" and the id carried into each screen would no longer match. The assertions stay the same: `faid` "7" with status "OnDuty" or "Leave", the greeting text, and each dashboard button opening its screen with the user's id. The refactor is correct only if these tests still pass.